The serial executor hands back its own request-result type, and starts its chain from a completed value made by the widget updater. Other code, such as the first-completed helper, works with the standard Play Services Task. Submissions should return a Task so callers can chain and listen with the usual Task API, without a separate result type.

Today SerialExecutor keeps a RequestResult tail that starts from WidgetUpdater.completed(null). submitRunnable and submitCallable replace it under the lock and return it. submitCallable does this by calling tail.continueWith(delegate, new ExtractionConnection(callable, 3)). TaskUtils.firstCompleted is moving to Task and addOnCompleteListener as well. Keeping the executor on the old type would leave two incompatible result types that callers have to bridge. So I am typing tail and both submit methods as com.google.android.gms.tasks.Task, and seeding the tail with Tasks.forResult(null) so the first submission still has something completed to chain after. Writing an adapter that wraps RequestResult would only keep the duplicate type alive.

The unchanged continueWith call now resolves against Task's continueWith(Executor, Continuation). ExtractionConnection probably needs to act as a Continuation, and that still needs a look, along with the runnable path. The lock stays as it is. It is what keeps reading and replacing the tail in one step. Tests should pin down three things: submissions run in submission order, the first one runs after the pre-completed tail, and each call returns the new tail Task carrying the callable's result.